On the owner dashboard, the booking card's click, link and accept buttons, the kos-performance section and the notification-permission alert button all send their clicks through shared, general-purpose dispatchers that use integer case numbers also serving other screens. That makes the dashboard's click behaviour hard to follow and tied to unrelated code. Route these clicks through owner-dashboard handling instead, with every button doing exactly what it does today.

Right now `OwnerDashboardFunction` builds the booking section state with `onClickListener`, `onLinkClickListener` and `onAcceptClickListener` set to `NavigationExtensionDispatcher(fragment, 6/7/8)`. The performance kos section uses `NavigationExtensionDispatcher(fragment, 4)`, and the permission alert's `onAlertButtonClickListener` uses `ViewDispatcher(fragment, 14)`. Reject and read-detail already come back to this class as cases 1 and 2, so they stay as they are. The rest depend on dispatchers whose numbering is shared with other screens. Other call sites in the project are moving off similar shared dispatchers too.

I'll point the booking and performance listeners at `OwnerDashboardFragmentAction(fragment, n)` and keep the same selectors: 6, 7 and 8 for the booking card and 4 for the performance section. The alert listener is different. I'll wrap it in a lambda that builds `OwnerDashboardClickHandler(fragment, 14)` and calls it with no arguments. The alert's listener type probably doesn't match that handler's invoke signature directly, so the lambda adapts it rather than assigning the object. I could also have inlined the real action, as some other files do for their alert buttons. But keeping the numbered handler means the dashboard's actions stay together in one place.

The main risk is a selector mismatch. I need to check that cases 4, 6, 7, 8 and 14 in the new handlers run the same navigation or view action the old dispatchers did for the same numbers. A test should tap each of these five controls on the dashboard and assert that the same destination or permission flow fires as before. It should also check that reject and read-detail still act on the first booking in the response.